The launch tests only cover the path where ads are off: the app screen configuration loads and is saved to preferences. Nothing checks what happens at launch when the server config turns ads on. In that case the splash screen should first show an app-open ad and only then move to the next screen (StartActivity). It should not jump straight ahead. Without a test, a regression in this path, such as skipping the ad or never navigating on, would go unnoticed. We want a launch test for the ads-on case.

Right now the launch tests set up a config server whose responses come from files in a temp folder. They run SplashActivity through Robolectric and inspect preferences and the started activities. tearDown stops the server and clears one `decrypt.` system property that the existing tests rely on. The ads branch in the launch code runs only when adstatus equals a value the code gets through another lookup keyed by an unclear number. So a test cannot reach that branch with plain config data. It has to set `decrypt.-675653970400` to "1" so that "1" counts as the ads-on value. tearDown must clear that property too, or it would leak into other tests.

For the config I serve `{"appdetail": ...}` built from `AppTests.ADS_ON`, which keeps the fixture shared with the other app tests rather than duplicated here. I build SplashActivity and use `AppTests.idleUntil` to wait until `TicApp.launchPending` goes false, which means the launch request has finished. I wait on that condition rather than sleeping a fixed time because the request runs off the main thread.

The test should pin down the ordering. Immediately after launch settles, no activity has been started yet, and `InterstitialAdManager.interstitialAd` is non-null, which shows an ad was prepared instead of navigation happening right away. Then I advance the main looper by 750 ms and assert that the next started activity is StartActivity. That checks the splash does move on after the ad step and doesn't get stuck. I probably need to confirm that 750 ms covers whatever delay the launch code posts before navigating, otherwise the final assertion gets a null intent. Supporting this needs imports for `assertNotNull`, `Looper` and `Duration`.